Tapping "Manage card" on the Rewards tab before that tab has finished loading its manage data can open the card's manage screen with nothing behind it, or crash it. Until the data has arrived, the tap should do nothing. Once the data is there, the manage screen should open normally. The user can simply tap again.

For HomeTab.LOYALTY_MANAGE, the navigation code in MainActivity finds the fragment tagged "point_reward_fragment" and casts it to LoyaltyContainerFragment. It then copies that fragment's rewardsCardsData into a new LoyaltyCardContainerFragment and pushes it with a slide-in. rewardsCardsData is probably filled in asynchronously and stays null until the Rewards tab's request returns. So an early tap builds a manage screen with null data, or it fails if rewardsCardsData is non-nullable on the card fragment. The simplest guard is an elvis return inside the also block. That leaves the whole navigation call before pushFragment runs, so no "loyalty_manage_fragment" is added and nothing slides in. I am choosing this over opening a screen with an empty or loading state, because the card fragment would need its own way to wait for the data.

The cast itself is left as it is. A missing "point_reward_fragment" would still throw, and that is a separate question. The existing test used to click once and wait for tv_manage_title. It needs to keep re-tapping "Manage card" until "loyalty_manage_fragment" exists. Then it checks that the title reads "Add a card" and that cardsContainer becomes visible.